The method on Audio618068 called before showing the track-info dialog is named refreshTrackInfoMenu. It refreshes no menu. All it does is reset the saved scroll position so new info opens at the top. The misleading name confuses anyone following the track-info flow. It should be renamed to say what it actually does.

Right now refreshTrackInfoMenu only sets trackInfoScrollY to 0. Its doc comment says new info opens scrolled to the top and only a restored dialog keeps its scroll. Every caller invokes it while setting up track info, and two of them call it right before showDialog(MODAL_DIALOG_TRACK_INFO). That happens in the activity's own result handler, in TrackInfoDialogCallback618068, and in ShowEmptyTrackInfoRunnable after resetTrackInfoState. No menu is involved, so the name points readers toward menu code that doesn't exist. I'll rename it to prepareTrackInfoDialog, which fits its place in the sequence and leaves room for other setup before the dialog opens. I'm not renaming it to something scroll-specific, because a name tied to one field would go stale if more setup lands here.

The rename is behaviour-neutral, but every call site has to change in the same step, including the ones in the callback and runnable classes. I still need a search for any other reference. A test would only need to confirm that opening fresh track info resets the scroll to 0 while a restored dialog keeps its position.